The main MIDlet class no longer builds against the helper classes it relies on. It still uses old names for the splash screen, the HTTP poller, the file browser, the bitmap font, the smiley table and the string table. It also calls several methods on the text renderer and on the message record by names those classes no longer have. Until these references match, the application cannot be compiled or started, including under a headless emulator test. The MIDlet should build and run against the current helper classes with no change in behaviour.

Today the MIDlet holds its collaborators in typed fields: the poller, the file store, the font loader, the smiley table and the string table. It builds each of them by class name: in startApp for the splash screen, in loadFont, loadSmileys and loadStrings, during Siemens file-store detection, and when a request starts. It also reaches into the renderer to scroll on the up and down keys, to switch fonts, and to attach smileys. It reads the start id of a message with selectedMessage.textField(1). All of these names are out of step with the helper classes the project now has, so the file does not compile.

The cause is a pure naming mismatch, not a logic bug, so the fix stays mechanical. I point every reference at the current names. The splash screen becomes SplashCanvas, the poller HttpRequestThread, the font FontData becomes BitmapFont, the smiley table ImageTable, and the string table RecordFile. That last one also covers the static cyrillicMap lookup in the encoding loop. The message record now exposes field(col), which returns text(index, col) for the current row. That is exactly what textField(1) was meant to give, so the start id keeps the same meaning. I could add forwarding aliases under the old names in the helper classes. But that would leave two vocabularies in the codebase, and the test driver already uses the new names, such as RecordFile for labels and SplashCanvas for the first key press. So I update the caller instead.

A few spots need care beyond a rename. The file-store field becomes FileBrowser2, while the Siemens branch constructs a FileBrowser with the same three arguments, null, null and "a:". That only compiles if FileBrowser is probably a subtype of FileBrowser2, and I still need to check it before relying on it. On the renderer, the up-key default branch used scrollUp and the down-key one scrollDown. These now map to popPosition and pushPosition respectively. I have to confirm in the renderer that pop moves the view back up and push moves it down, or the keys would swap direction silently. setFont becomes setMetrics and setSmileys becomes setDecorator. I should check that their argument lists are still the font loader, the font index and the row size, and the image table.

Nothing about control flow, screen modes or request handling changes. The imageOffsetY adjustments of 32 in the same key switches stay as they are, as do the smiley file names, the "/font" + index + ".dat" path and the "/strings.dat" resource. Other files probably reference the old names too, for example ChatCanvas and ScrollText. I need to sweep the project so the whole build links, not just this file.

Edge cases are few because behaviour is unchanged. Still, the Siemens detection catches Throwable. If the new FileBrowser class failed to load, it would quietly fall back to fileStoreMode 0 instead of erroring. So the Siemens path deserves a deliberate check. The Cyrillic reverse mapping depends on RecordFile keeping a 128-entry static cyrillicMap, since the loop starts at index 127.

For tests, the headless driver starts the MIDlet in MicroEmulator, presses '5' on the SplashCanvas and waits for the ChatCanvas. A first test should pin that startup sequence down, along with the command labels loaded from strings.dat by getAllByType(0). Beyond that, I want tests that up and down keys on the chat canvas move the rendered text the expected way, and that cycling fonts calls setMetrics without breaking the screen. I also want a test that a message list request with a selected message sends the id from field(1).